Toast messages in the order confirmation screen, and in several other presenters and fragments, go through a helper whose class and method names (`m` and `a`) say nothing about what they do. Callers reach it by two different paths, `e.m` and `util.m`. That makes the code hard to read, hard to search, and easy to misuse.

I want one clearly named toast helper that every caller uses. Every existing message should still show the same text, with the same context argument and under the same conditions as today.

In this presenter every user-facing warning is a fully qualified call to `com.pelrimex.sdk.finacesdk.e.m.a(context, text)`. These warnings cover a failed vehicle-photo upload, missing location coordinates, container weight above gross weight, net weight above gross weight, and the empty check on `vehiclePhotoId` before submitting. Some calls pass `getApplicationContext()` and some pass `getContext()`. Other presenters reach what is probably the same helper through an imported `com.pelrimex.sdk.finacesdk.util.m`. So one piece of behaviour is spelled two ways under an unclear name, and nobody grepping for toast calls would find it.

I will point all of these calls at `com.pelrimex.sdk.finacesdk.util.ToastUtil.showToast(context, text)`. The arguments stay identical at each site, including which context is used and the exact message strings. Nothing about the surrounding control flow moves: the early `return`s after the upload-failure and location checks stay, the `requestPermissionWithRationale` call after the location toast stays, and so do the `requestFocus` calls after the weight checks.

This file already writes the helper fully qualified rather than importing it. I am keeping that style here and only swapping the qualified name, which keeps the edit mechanical. The files that import `util.m` get their import replaced instead.

I considered routing everything through `ToastUtils` from `com.fenleren.library.tools`, which at least one presenter already imports. It is a different class, though, and its duration and context handling may differ, so switching to it risks changing what users see. Keeping our own SDK helper under a readable name is the lower-risk path.

Beyond this file, the same replacement goes into the station, delivery, driver-selection, goods-list fragment, QR-scan and monthly-detail screens, plus any remaining callers. The old `m` class itself still needs a look. If anything outside the app depends on the `e.m` or `util.m` path, a forwarding shim may be needed. If nothing does, the old class can go, and a project-wide search should then find no reference to either old path. I also need to confirm that `e.m` and `util.m` really behaved identically before collapsing both onto one method. If they differed, callers of one of them would quietly change behaviour.

For testing, a unit or instrumentation test on the helper should check that `showToast` displays the given text for both an application context and an activity context. In this presenter, a check should confirm that a missing location still shows the location message and stops before adding a vehicle. A rough weight below the container weight should still surface the "皮重不能大于毛重,请核验！" message. Finally, a compile of the whole project is the real guard that no call site was missed.